When the heir in slot 18 is entered together with an heir in slot 16 or 17, the calculator still gives heir 18 a residuary share. By the faraid rules the app follows, those heirs should exclude heir 18 entirely. Heir 18 should be marked as excluded ("Mahjub") and get nothing, so the estate is split correctly among the remaining heirs.

Right now the exclusion status for heir 18 is set to "Mahjub" when any heir counted in slots 1, 5, 7, 9, 11, 13, 14, 15 or 19 is present. It is also set when heir 10 or heir 12 already holds the residuary code "A". Slots 16 and 17 are missing from that check. When they are filled and none of the other blockers are, heirStatus for 18 stays empty. shareCodes then gives 18 an "A", and its numerator, 2.0 or 1.0 per head depending on heirTypes, gets added to totalNumerator. That wrongly dilutes the residue. The higher-priority heirs in 16 and 17 should exclude 18, as the neighbouring slots already do.

The smallest correct fix is to add heirCounts checks for 16 and 17 to the existing condition for 18. That matches how the other presence-based blockers are written. The alternative would be to check whether 16 or 17 ended up with code "A", as is done for 10 and 12. That is probably not right here, because presence alone should block. The later slots that depend on heir 18's status probably need a look too, to confirm they still cascade correctly. A test should run a calculation with heirs 16 and 18 only, and another with 17 and 18. Each should assert that heir 18's final amount is 0 and that the other heir takes the whole estate.